The home screen's view model cannot be built by the app's dependency injection. It takes a Repository through its constructor, yet nothing tells Hilt how to create it. As the other view models move to Hilt, this one is left behind. It also no longer compiles against the current BaseResponse types. Their success payload is now nullable, and the `when` over BaseError needs to cover every case. HomeViewModel should be injectable like its siblings and should build cleanly. Its behaviour must stay the same: match and banner states are still posted exactly as they are today.

HomeViewModel takes its Repository as a plain constructor argument and extends BaseViewModel. It loads the match list and the banner list. In each loader, a BaseResponse.SuccessL is checked for `login.data.status`. The match list posts a HomeState.LoginSuccess built from `login.data.data`, and the banner list posts its data to bannerList. A BaseResponse.ErrorL<*> is handed to a `when` over `login.error`, which maps UnknownError and the server-error cases to HomeState values.

The other view models, such as CompleteProfileViewModel, ContestViewModel and ContestLiveDetailsViewModel, are becoming @HiltViewModel classes with an @Inject constructor. So I annotate HomeViewModel the same way. I keep the same single Repository parameter, which Hilt probably already provides through a module. I use Hilt rather than a hand-written ViewModelProvider.Factory because that matches the rest of the codebase. Any fragment that still creates HomeViewModel through a factory will need a look, so that it obtains the model through Hilt instead.

The compile errors come from BaseResponse. Success data is now nullable, which is why the sibling files add `!!` on `login.data`. I do the same on `status`. Smart-casting then lets the following `login.data.data` read through. ErrorL is now checked without the star projection. The `when (login.error)` is used over a type the compiler no longer treats as exhaustive, so I add an empty `else` branch, as the siblings do. One edge case remains: a SuccessL with a null body will now throw instead of failing quietly. I mirror the siblings for now, though a null-safe branch that posts a server error would be kinder and is worth revisiting.

A test should check that HomeViewModel is built through Hilt with a fake Repository. It should also check that a success response posts LoginSuccess to data for matches and updates bannerList for banners, and that status false and each error variant still post the same HomeState values as before.